The Kotshi adapters in the model package extend and call helpers with unclear names like b_2 and a_2 from o.a.a. That makes the adapters hard to read and maintain. They should depend on Kotshi's own named runtime types. Parsing and error behaviour must stay the same.

KotshiOemResponseJsonAdapter extends b_2<OemResponse>, passing the name "KotshiJsonAdapter(OemResponse)". When "status" is missing it calls a_2.a(null, "status") to start a StringBuilder, then throws a NullPointerException with that text. The o.a.a names tell a reader nothing, and these helpers are probably just Kotshi's runtime classes under unclear names. I want to point the adapter at se.ansman.kotshi.NamedJsonAdapter and KotshiUtils.appendNullableError. The constructor argument, the options and the null check stay as they are. I prefer this over writing local helpers, because every sibling adapter uses the same pair.

The other adapters need the same swap: Pageable, Measurement, FcmTokenUpdate, UpdateSales, MyPurchaseBrand, OnBoardUserAddResponse and probably more. Some use imports and some use fully qualified names. A test should check that JSON with no status key still throws a NullPointerException whose message comes from appendNullableError. It should also check that a valid payload still parses, and that the message is unchanged if possible.